HomeTab has misleading local variable names. The layout manager it builds for the vertical RecyclerView is called horizontalLayoutManager even though it is created with RecyclerView.VERTICAL. In the adapter's bind method, the cast holder is called holder2, and the else branch casts holder to EyeViewHolder again inline instead of reusing the cast it already made. These names make readers doubt the list's orientation and obscure what each variable holds. The wanted outcome is names that match what the variables are, with no change in behaviour. This fits the naming cleanup going on across the other tabs.

Right now HomeTab builds a LinearLayoutManager with RecyclerView.VERTICAL and stores it in a local called horizontalLayoutManager. Anyone skimming onCreateView would guess the home list scrolls sideways, which is wrong. In onBindViewHolder, both branches cast holder to EyeViewHolder and call the result holder2. The non-ad branch then ignores holder2 when it reads linearLayout and casts holder again. Inside the try it does the same a third time to find R.id.image, even though a local linearLayout is already in scope. The problem is only readability, but it invites mistakes when someone edits this code later.

I am renaming the layout manager to verticalLayoutManager, which matches GameTab getting the same name. I am renaming holder2 to eyeViewHolder in both branches. In the non-ad branch I will take linearLayout from eyeViewHolder and use that local for the image lookup. I considered hoisting one cast above the if, since both branches cast the same object. I am keeping the two branch-local casts instead. The ad branch does its cast inside a try that catches Throwable, and moving the cast out would change what happens if the cast ever fails. Keeping the casts where they are limits this to renaming.

Edge cases are about keeping behaviour identical. The ad-position check against getHomeAdPositionSet, the 1-pixel starting height and the call to GoogleAdManager.loadNativeAdsWithFill stay as they are. The swallowed exception around the drawable lookup stays too, even though a recycled row can keep its old image. That is existing behaviour and is outside a rename. Reusing the local linearLayout gives the same view that the repeated cast gave, so nothing changes at runtime.

Sibling files get matching renames in the same pass, and other call sites are probably unaffected because every name involved is local. No test should change. Existing tests for the home list should still see vertical scrolling, titles, background colours and images bound per position, and ad rows loaded at the configured positions.